When a certificate authority, configuration, database or suite download fails, the failure callbacks on the project class pass boolean flags called "offline" and "cancelable". These names do not say what the flags carry, which is probably whether the failure was an SSL error and whether it was a timeout. Anyone writing a handler, including the tests, has to guess what each flag means, and may branch on it wrongly. The flags should be named after what they report, consistently across the project's handler interfaces and the loader callbacks that feed them. The SSID formatting helper's parameter should also stop sharing its name with its own type.

Today the project class wraps several loaders and forwards their failures to its own handler interfaces: LoadCertificationAuthorityHandler, LoadConfigurationHandler, LoadDatabaseHandler and LoadSuiteHandler. Each loader failure callback takes booleans named offline and, for three of them, cancelable, and the anonymous adapters pass them straight on in the same order. The configuration path carries a single boolean. No adapter looks at these values; it only relays them. So the names are the only thing telling a handler author what the flags mean. From how the flags are used elsewhere, they most likely report an SSL failure and a timeout rather than connectivity or whether the user may cancel. Handlers written against the current names could end up treating an SSL problem as "device offline".

I'll rename the parameters instead of changing their meaning or shape. I could replace the two positional booleans with a small failure-reason enum or a result object, and that would make them harder to mix up. But it would change every handler signature and every implementer at once, and that is more than the naming problem calls for. Java parameter names are not part of the method signature. Keeping the types and the positions exactly as they are means no caller changes meaning, and nothing outside the renamed declarations has to change for the code to compile. The order stays the same everywhere: the error code or description comes first, then sslError, then timeout, and for the suite and the CA and database loader callbacks the description stays last. That keeps the forwarding adapters a straight pass-through with no chance of swapping the two flags. onConfigurationFailed keeps its single boolean, now called sslError, matching the loader's onLoadConfigurationFailed.

While I'm in this file, printableSSIDs names its parameter SSIDs, the same as its type. That makes calls like SSIDs.get(i) look like static calls on the class. Renaming the parameter to ssidList is purely local. The null check and the comma-joining loop stay identical, so a null list still gives an empty string.

The rename has to follow through everywhere the interfaces are declared or implemented so the names stay consistent. That means the loader-side interfaces (ConfigurationLoader's handler and probably the CA, database and suite loader callbacks), the test handlers in SessionTest and RulesTest, and any UI or service classes that implement the project handlers. Those implementers still need a look. Any code there that branches on "offline" or "cancelable" would now be reading a variable whose true meaning is SSL error or timeout, and its logic may need rethinking, not just renaming.

Since behaviour doesn't change, the main check is that everything compiles and the existing session and rules tests still pass. If a test is added, it should confirm that each wrapper forwards both flags in the same positions. For example, a stubbed loader failure with sslError true and timeout false should reach the project handler with those exact values, not swapped.